The workflow step fragments, including the video instruction screen, no longer fit the current dependency setup and the reworked WorkflowViewModel. They import the view-model lookup from a Koin package path and read the current step through a property. Both need to move to the project's current API so the module builds and each step screen still finds its file.

Right now this fragment gets its view models through getViewModel imported from org.koin.androidx.viewmodel.koin. It reads workflowViewModel.currentStep.value!! in two places. One is when it calls setWorkflowStepFileEntity with the step id. The other is when it calls downloadWorkflowStepFile with the whole step. My guess is that a library upgrade moves or drops that Koin extension, and that WorkflowViewModel now exposes the current step through getCurrentStep() rather than a public property. I am pointing the import at de.gartania.share.mobile.utils.getViewModel. That way every fragment goes through one project-level wrapper, and the next Koin change touches one file instead of each fragment. The same import swap is needed in the PDF, image, text and option-feedback fragments, and the getCurrentStep() swap in those plus the text-feedback, QR-code and steps fragments.

A few things need to hold. The wrapper has to resolve the same shared WorkflowViewModel instance as before. Otherwise the fragment reads a different, empty step. getCurrentStep() should return the same LiveData on every call, because other fragments attach observers to it. The !! still throws when no step is set, so behaviour is unchanged there. A test should check that opening the video step queries and downloads the file for the current step's id.